The gallery screens build the content URI for a shared image through an intermediary FileProviderWrapper instead of calling the support library's FileProvider directly. We want every share path to obtain its URI from FileProvider itself, so sharing relies on the standard mechanism rather than a separate helper.

In Gallery59341 the share flow copies the image into a file, closes the input stream, and then gets a content URI from FileProviderWrapper.getUriForFile using the application context, the authority built from getPackageName() plus ".provider", and the file. After that it adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI into EXTRA_STREAM. The other gallery activities follow the same pattern. The wrapper takes the same three arguments as FileProvider.getUriForFile, so I can call the support class directly with the arguments unchanged. The rest stays as it is: the authority string, the grant flag and the extra.

In each file I add the android.support.v4.content.FileProvider import and change the call site. Whether FileProviderWrapper can then be deleted, and whether it did anything extra, still needs a look. A test should check that the shared URI uses the content scheme with the package-name-plus-".provider" authority and can be opened by the receiving app.